When the server refuses a lottery draw, for example because the user's points were spent after the tab loaded them, the wheel still spins. At the end it opens a result popup built from a stale or unsuitable message, or it fails outright. A refused draw should show the server's own reason as a toast and open no prize popup. A test should cover this case.

Today the draw request and the spin start together. When the last step finishes, CHANGSTARTBUT restores the centre button and always calls showPopupWindow1. That popup builds its text from Message, split at fixed indices, so it needs at least 5 characters. Message is never cleared between draws, and the default branch of the draw response does nothing. A refusal therefore either reuses the previous prize text or throws on a short string. I'll clear Message when a draw starts and toast jsonObject's "Message" in the default branch. CHANGSTARTBUT will show the popup only if Message is non-empty. The popup will show a message shorter than 5 characters whole rather than splitting it. I'm not adding a separate "refused" flag, because Message already carries the state.

The test helper spin() currently waits until a popup shows. A refused spin never shows one, so it would time out. I'll make it wait until ll_05's background is back to yqyjiang_choujiang_nor, which happens for every draw, and return null when no popup opened. The new test sets the user's points to 0 after the tab opens. It asserts that spin() returns null and that the toast reads "积分不足". That string probably comes from the test backend, and I still need to check it.